In the generated-style binding classes, such as LayoutDialogHeartBeatBinding, the static convenience overloads of inflate and bind store their result in a local variable named after the method itself, "inflate" or "bind". A reader can easily mistake this variable for a method reference. I want these locals to have one clear, consistent name in every binding class, so the delegating overloads are easy to read. Behaviour must not change.

Each convenience overload of inflate and bind in LayoutDialogHeartBeatBinding fetches the jacoco probe array. It then calls the fuller overload with DataBindingUtil.getDefaultComponent(), saves the result in a local, sets one probe flag and returns the local. That local is called inflate or bind, the same as the enclosing method. Java allows this because methods and variables live in different namespaces. Still, a line like "return inflate;" looks at a glance like a method reference or a recursive call. I rename the local to binding. That says what the value is, an instance of the binding class, and it reads the same in both the inflate and bind paths.

I could inline the call into the return statement. I won't, because the probe assignment has to run between the call and the return, so the local is needed. Only the name changes. The call arguments, the probe indices (1, 3 and 5 here) and the return value stay the same. The same rename applies across the sibling binding classes so they all match. That includes FragmentReportWarnBinding, whose locals are named inflateView and bindView, and ActivityBeautyGirlSquareBinding, which uses a $jacocoInit array name. There is no new behaviour to pin down in a test. Compiling is the check, and any existing tests of inflate and bind should still pass without changes.